The dialog helpers pass window sizes to createDialog as bare -1 and -2. Readers have to rely on a nearby comment to know these mean "match parent" and "wrap content". That is easy to misread, and it is easy to break if someone copies a call without the comment. The confirm dialog, the protocol dialog and both convenience createDialog overloads should state their intended sizes with the named Android layout values. Dialog appearance and sizing must stay exactly as they are today. The comments should still explain why these values skip dp conversion.

Right now the confirm dialog and the protocol dialog compute a width in dp from the screen width minus a side margin. They pass -2 as the height. The plain createDialog(context, layoutId) overload passes -1 and -2, and the margin-based overload passes -2 for the height. The comments say -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They also say the full createDialog treats sizes of 0 or below as pass-through and does not convert them from dp. So the numbers only work because those framework constants happen to be negative. Nothing in the call sites says so except the comments.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are -1 and -2, the same numbers passed now, so the size check inside createDialog behaves exactly as before. I could add private constants to this class, but the framework already names these values, and the window layout is what consumes them. A second set of names would only add something to keep in sync. ViewGroup.LayoutParams would give the same values. WindowManager.LayoutParams fits better because these sizes end up on a dialog window. I also want to reword the comments. They should no longer decode the numbers. They should keep the one fact that matters: values of 0 or below, such as these constants, skip dp conversion. The file needs an import for WindowManager, and I'll check whether it already has one. This is the same kind of cleanup as replacing a literal API level with Build.VERSION_CODES.TIRAMISU, or an orientation literal with RecyclerView.VERTICAL.

The computed widths are unchanged, including the +0.5f rounding in the margin overload. A test should pin down sizing for each helper. After creation, the dialog window's height should be WRAP_CONTENT. The plain overload's width should be MATCH_PARENT. The margin-based and confirm widths should still be converted from dp. No negative size should be run through dp conversion.